When a user downloads every chapter of one audio book and then every chapter of another book whose chapters have the same numbers, the downloads do not each get a file of their own, so one book's audio can take the place of another's on disk. Each chapter of each book should be saved to a distinct file, so that downloading a second book never spoils or hides chapters of the first.

The audio download test already covers losing and regaining the network: after connectivity returns, the download screen lists "第八章" again with nothing marked "已下载". It never checks what happens when a second book's chapters are queued as well. The save path is probably built only from the chapter number or from the last part of the download URL, with nothing for the book. So two books that both have a chapter 1 or 2 map to the same path, and the download list holds fewer distinct files than chapters. The fix belongs in how the save path is derived: it should include the book as well as the chapter, not rely on whatever name the server's URL ends with.

The stub server now serves book 71's chapters under names like "71-1.wav" rather than a "71/1" folder. Two other places must follow: the test setup that registers ShadowMediaPlayer media info for "71-1", "71-2" and "71-3", and the SDK API test, which should expect a download URL ending in "/71-2.wav". The new test step, with the network already back, taps btn_load_all on the first book. It then opens book 71 with openAudio, taps download_rl, and taps btn_load_all on the download screen that opens. After settling, it collects every getFileSavePath from getAudioDownloadList("1002") into a set and asserts there are 5 distinct paths. That pins down that no two chapters share a file, whichever book they come from.